The lambda classes across the app extend a `LambdaBase` base class, but that class is imported from several different packages (`lambda`, `lambdas`, `functions`, `internal`). The same goes for `Function3`. They should all extend the standard Kotlin lambda base and use the standard function interfaces, so they share one consistent type.

Right now `AnimatedStackContent` extends `LambdaBase(3)` imported from `lambda.LambdaBase` and implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Elsewhere the same base is pulled from `lambdas`, `functions` or `internal`, and some Java classes import `Function3` from a bare `functions` package. A couple also use a `runtime.ComposerHandle` where the Compose runtime's `Composer` is meant. So "the lambda base" is really several unrelated types. I'll switch everything to `kotlin.jvm.internal.Lambda`, which takes the arity as a constructor argument just like `LambdaBase` does, so `Lambda(3)` drops in directly. The interfaces go to `kotlin.jvm.functions.Function3`.

Writing local wrapper classes or type aliases would only add another layer of indirection. The invoke bodies stay unchanged except where a `ComposerHandle` cast becomes `Composer`. I still need to check that nothing calls a method that exists only on the old bases, and whether anything still uses those packages. A build plus a check that each class reports the right arity would cover it.